The Palo Alto output formatting hook loses trailing blank lines. When retrieved output ends with several newlines, the result after cleaning up wrap-width whitespace keeps at most one final newline. The original line structure should survive, including empty lines at the end, so that formatted output matches what the device returned apart from the intended whitespace cleanup.

DRIVER_SPEC_FORMATTING splits retrievedData with split("\\n") and no limit. Java then drops trailing empty strings, so input like "a\n\n\n" becomes just ["a"]. deleteWhitespaceOnCliWidth gets the endsWithNewLine flag and probably adds back one terminating newline, but the extra blank lines are gone. isSafeToDeleteWhitespaceOnCliWidth also never sees those empty lines. I'll pass -1 as the limit so split keeps every segment.

With -1, input ending in "\n" always produces one final empty element, which only stands for the terminating newline. The flag already carries that, so when endsWithNewLine is true I'll drop just that last element with Arrays.copyOf before calling deleteWhitespaceOnCliWidth. That avoids a doubled newline. If the data ends in "\n", the split has at least two elements, so the copy length can't go negative. The safety check now also sees the trailing empty strings. I still need to confirm it treats them correctly. Tests should cover input with several trailing blank lines, input with one trailing newline, input with none, and a bare "\n".